The daijia order review screen no longer builds against the current package layout. Its dialog, date and phone-dialer helpers still come from the old cache and "utils" packages, while sibling screens already use the util packages. Its driver photo loading also uses unclear Glide calls. The screen should compile with the rest of the app and show the default head while the photo loads, without animation.

Right now the order review activity imports DialogUtils from base.cache and DateUtils and PhoneDialer from lib.utils. The other screens I'm touching already point at base.util and lib.util: the new paotui review screen does, and OrderEstimateActivity's ActivityHelper import now comes from base.util. So this file is probably the one still pointing at packages that no longer hold these classes. I'll switch the imports rather than keep forwarding copies in the old packages. That would leave two homes for the same helpers, and new code is already written against the util paths. I still need to search for other references to the old packages.

The photo load chains a(R.mipmap.default_head) and d() before into(driverPhoto). Those names are unclear, and they match what the estimate screen is also cleaning up. What the code means is a placeholder of default_head and no animation, so I'll write placeholder(...) and dontAnimate() directly. The early finish() when the order is missing, the name and rating binding, and the rest of the view setup stay as they are. To check it, I'd confirm the module compiles and open a completed order. The default head should show until the photo arrives, with no fade, and the call and price actions should still work through PhoneDialer and DialogUtils.